Downloading a background category from the picker should show a progress dialog that follows the download until it finishes. The picker's list is now a BackgroundAdapter, but the polling task still only accepts a Downloader as its owner. So the background download flow cannot start its progress tracking.

BackgroundTask's type 0 casts its owner to Downloader and loops, querying the DownloadManager until the download reports success or failure. An exception leaves polling at 1, so the query is retried. Its constructor for that type takes a Downloader. The background picker now uses BackgroundAdapter, a plain RecyclerView.Adapter that holds the activity and a progressDialog field. The new download runnable creates a BackgroundTask with that adapter, the enqueued id and the manager. That call cannot compile against a Downloader-typed constructor.

I can retype the owner in both the constructor and the case 0 cast. The alternative is a shared interface, but that means changing Downloader too. Nothing suggests Downloader still feeds this task, though I need to check for remaining callers. The body of case 0 probably reads fields such as activity and progressDialog, so I have to confirm BackgroundAdapter exposes whatever it touches. A test should start a download and check that the dialog updates and closes on success and on failure.